When a game runs in compatibility capture mode, the session screen offers no way to take a screenshot of the game. The report screen expects screenshots that the tester can caption, but nothing in the session produces one. A capture-mode session needs a Screenshot action next to Back and Drivers. It should grab the game surface and save it under the capture. It should tell the user what happened, including when no surface is ready yet or when it is too soon for another shot. The action should be unavailable while a shot is in progress.

The session composable keeps one remembered array of four MutableValue states, and it rebuilds that array when the id changes. The screen's button row holds Back and Drivers. The game view comes from an AndroidView whose factory callback only installs SDL_MOTION as the generic motion listener, so nothing outside the callback keeps a reference to the view. Capture mode already shows the report with its logs, but the screenshot list can only be filled from outside the session. That is why the report test currently writes a fake WEBP into the ScreenshotStore by hand.

The new state belongs in the same remembered array rather than a separate remember call, so it shares the reset on changedId. I am extending it to nine entries. Index 4 holds the surface view, set from the factory callback. Indices 5 and 6 are the last screenshot's time and the wait after it, both starting at 0L. Index 7 is the capturing flag, and index 8 is the message shown under the button. The button appears only when capture is true. It is disabled while index 7 is TRUE, and the message is rendered with PlainViews.value. I am putting the logic in a static takeScreenshot helper beside sessionOverlay so the lambda stays small.

The helper first computes the remaining wait from states 5 and 6 against SystemClock.elapsedRealtime. If there is no view yet, it shows strings.screenshotUnavailable. If the wait is still positive, it shows strings.nextScreenshotIn with the seconds rounded up via (wait + 999) / 1000, so a partial second never reads as zero. Otherwise it sets capturing and hands the work to ScreenshotCapture. That class receives the view cast to SurfaceView, a callback that writes the message, the strings, a ScreenshotStore on compatibility-captures under the files directory, the id, the report view model, and states 5, 6 and 7. I expect it to clear capturing and record the time and wait itself; that still needs a look. The cast to SurfaceView is probably right for the SDL view, but I want to confirm what the factory actually creates.

The work runs in the CompatibilityReportRepository's viewModelScope, and the screen obtains that view model through PickerComposables.viewModel. I am choosing that scope over a composition-scoped coroutine because the copy and save shouldn't be cancelled by recomposition. The report is also the thing that has to observe the new screenshot.

ScreenshotCapture saves under the capture id it reads from PerformanceMonitor.error. Today EmulatorTaskCoroutine calls updateLoadingState(null, true) after launching, which would leave that id null. So the coroutine has to pass the LaunchRequest's captureId when the handler is a LaunchRequest, and still pass null otherwise. The session's strings type also needs screenshotUnavailable and nextScreenshotIn, and that needs a check.

The report test should stop pre-saving a screenshot and stop setting loading.d directly. Instead it should call updateLoadingState(captureId, true) as the real launch does. It then launches, clicks "Screenshot", waits for "Add caption", and asserts that listScreenshots("CUSA00001") has exactly one entry before going on to the caption, summary, consents and submit. That checks the surface capture, the id, and the report update end to end. The cooldown message and the unavailable path are worth covering separately if the test harness can control the clock.